The Zelle profile screen's presenter does not yet cover everything the screen now asks of it. It cannot report whether the profile is restricted, for example when opening Zelle settings. It also cannot supply its title, show a token's details, retry a failed load, or clean up when the screen closes. Separately, the "needs attention" group wrongly takes in tokens whose status is valid, when it should take in tokens that are still pending.

Right now fetchProfileTokens shows the progress bar and subscribes to the token request. On success, showProfileItems hides the bar and passes the built items to the view. The presenter keeps no state about the result. I will add a restricted flag and set it in showProfileItems to whether any token reports isTokenRestricted. It stays false until a load succeeds. That is probably what the settings navigation, which takes an isRestricted extra, should read. For the title I will read R.string.profile_title_zelle from resources, so I need to confirm that string exists. Token details go to view.showMessage as category, value and creation date, one per line. Retry simply calls fetchProfileTokens again, which shows the progress bar again.

Close disposes the CompositeDisposable. Once disposed, that container disposes anything added to it straight away. So a retry after close would start a request but drop its result. I need to check how this differs from clearSubscriptions. The grouping bug sits in buildProfileItems. After the primary-email check, a token goes into attentionTokens if it is restricted or if VerificationStatus2.isValidStatus is true, so verified tokens get flagged. It should test isPending, and I need to confirm VerificationStatus2 offers that. Tests should check four things: a pending token lands in attention while a valid one does not, the restricted flag follows any restricted token, retry triggers a new fetch, and the exact newline-joined info message.